The live note-editing popup no longer builds against the app's current core and widget libraries. It still depends on support-library packages and on helper classes such as the old image loader, toast, density, drawable, UI-handler, network-observer and rxlifecycle3 types, which the rest of the live module has moved off. It should use the same androidx, core and widget APIs as its sibling note popups, keeping its behaviour: loading the screenshot, toasts, publishing, and the orientation resize. Separately, tapping the screenshot is reported to analytics as an exposure rather than a click, which skews the tracking data.

This popup edits a note taken during a live session. It inflates its layout, shows a screenshot, lets the user toggle a private tag, and publishes through LiveNoteViewModel.saveNote. It reports the outcome over EventBus with a "Live_Update_Note" event and shows an icon toast. Nearly every helper it touches comes from packages the rest of the live module no longer uses. Fragment and ViewModel types come from odd short packages (b.k.a, b.m) whose origin is unclear. Images go through ImageRequestBuilder, and network callbacks through ResponseObserver. Delayed work runs on UiHandler, and toasts go through ToastUtils. Lifecycle binding uses com.trello.rxlifecycle3's FragmentEvent. The neighbouring files, LiveMarkPopUtils, LiveReplayMarkPopUtils and LiveMineReplayMark, are moving to androidx plus the com.huawei.android.klt.core and widget libraries. This file has to follow, or it will not compile against them.

The approach is a mapping exercise, not a redesign, so I keep each call site's shape. FragmentManager, FragmentTransaction and ViewModelProvider come from androidx. The loading dialog, EventBusHelper and ImageLoader come from the core library, and the builder type becomes LoaderOptions, obtained through loadPath. BaseObserver replaces ResponseObserver, with the same onNext and error callbacks. The dp2px helper moves to DisplayUtils, tinted drawables to ViewUtils, and delayed posting to ThreadExecutor. The image preview moves to App.getInstance(), the text watcher to TextWatcherAdapter, and toasts to KltToast. FragmentEvent moves to the core rxlifecycle package, matching the other files, so bindUntilEvent(FragmentEvent.DESTROY) keeps working. I could wrap the old helpers behind local adapters instead. That would leave this file as the only one on a separate stack, though, and the siblings already use the direct replacements.

Some references need care. The layout id is currently read from AppContextHolder.live_pop_mark_edit_provider; in the new setup it should come from SystemUtil. I still need to confirm that constant exists there with the same layout. HookOnClickListener appears to name the page through setPageId now, not setPageName. The "live" value stays the same in all three tracking spots. The base class a_2 and several com.kit.app.module imports stay as they are. Those are ResourceRepository, ViewTreeUtils, ConfirmDialogHelper, LiveNoteViewModel, ToastIconUtils and ShadowUtils, and I should check that each still resolves.

There is one real behaviour fix. The screenshot's click listener opens the preview and then calls trackExposure with id "07230906". That files a user tap as an exposure. It should call trackClick, as the private-tag and publish handlers already do.

I have to watch for semantic drift in the replacements. KltToast.makeToast must accept the same arguments, a context and a string, and makeIconToast must accept a context, a string, and the wrapped tinted icon. They must also return something with show(). ViewUtils.getTintedDrawable must take a drawable resource and a colour resource, in that order. ThreadExecutor.postDelayed must accept the same one-argument lambda, and the 100 ms delay before the orientation re-read and updateLayout must stay. LoaderOptions has to support placeholder, execute and context, and the screenshot still loads only when C() is non-null. The 1000-character check on publish and the success and failure toasts are untouched.

For verification, the module must compile with no remaining references to the old packages. A test should check that tapping the screenshot opens the preview with the single url and reports a click with "07230906". It should also pin down that a failed save posts "Live_Update_Note" with false and shows the failure toast, using details when they are non-empty. A successful save should post true. Finally, it should confirm that a rotation resizes the window after the delay.